The statistics screen builds its date formatter with DateFormatHelper from util.common.time.format. That helper is being dropped from the project, and other screens already do their date handling through the Blankj utility library. The screen should get its formatter from that shared library. Date parsing when paging weeks forward and back must behave exactly as it does now.

StatisticsFragment makes a DateFormat from DateFormatHelper.getFormat, with the pattern string R.string.date_year_name. It does this inside two loops. One steps forward from endDay for the next week and the other steps back from firstDay. Each loop parses the stored day string into a Date and catches the parse exception. The only tie to the old helper is that one call, made in both places, plus its import. MonthAdapter is moving its formatting to com.blankj.utilcode.util.TimeUtils as well.

The smallest fix is to call TimeUtils.getSafeDateFormat with the same pattern and change the import. The parse and try/catch code can stay untouched because the return type is still a DateFormat. I am not writing a local SimpleDateFormat. The shared helper keeps the code in line with the rest of the app, and it probably caches the formatter per thread. I still need to check that the pattern resource matches what the stored day strings hold. A test should pin down that moving forward and back a week gives the same seven dates as before, including across month and year boundaries.